In ClickHandler, the broken-piece form handler stores the result of dataManager.sendFenvoVo in a variable whose type is the unclear name fk.c_2. That name says nothing about what the value is. The variable should be typed as the standard Kotlin coroutine Flow, so readers and tools can see that the request is a cold flow, as in the rest of the codebase.

Right now the broken-piece submission builds a BrokenPieceRequest from the validated fields and a Base64-encoded FileAttachment. It then passes the request to dataManager.sendFenvoVo. The returned stream is held as fk.c_2<ApiResponse<Object>>, which is opaque. The comment below it says the flow is collected in viewModelScope, with each emission going to the onEach action. So the value really is a kotlinx.coroutines.flow.Flow. The data manager side is already being written against Flow, and nearby listeners are being moved to standard names like Intrinsics.checkNotNullParameter. This handler should match them.

The fix is small. I import kotlinx.coroutines.flow.Flow and declare requestFlow as Flow<ApiResponse<Object>>. Runtime behaviour stays the same: the same object comes back and goes to the same onEach action. I should probably check that sendFenvoVo's declared return type really is Flow of ApiResponse, or else the assignment won't compile. Compilation is the main thing to confirm. A test could submit the form and check that the ViewModel still gets the response through the existing action.